The source-info justification message exposes its fields only as raw public fields. Callers that display or log why a piece of content was recommended need to read the app family id, app id, entity id, item name and text. They also need to know which of these are set, the way other lite messages allow.

Today the justification class keeps appFamilyId_, appId_, entityId_, itemName_ and text_ as plain fields, and presence lives in bitField0_. Its visible tail ends with the dynamic method that builds a new instance. Callers have to reach into the underscored fields and mask bits themselves. Other messages around it, such as Application, Section, VideoSummary and the Image value, are getting the same kind of getters so code elsewhere can be written against the usual lite API. I am adding the justification's getters to match.

Each string getter just returns its backing field. For the has-methods I take the bit positions from the message info: 0x20 for app family id, 0x40 for app id and 0x8 for item name. Entity id and text get no has-method, probably because no caller checks their presence. A wrong mask would be a quiet bug, so a test should build instances with each field set and unset and check every has-method against its field.